The search screen builder checks and creates its dark toolbar theme context through a class with an unclear name, `e.a.a.a.a.b`, and reads a bare field `a` from it. Nobody reading it can tell that this is a context-theme wrapper or that `a` is the style it carries. The same pattern appears in the other screen builders (the toolbar, committee filter and members filter views). I want every screen to refer to the toolbar library's named theme wrapper and its theme field. Behaviour must not change, but the code should be readable and consistent across builders.

Today the app bar and the toolbar on the search screen are each made from a context picked by one rule. If the parent's context is already an `e.a.a.a.a.b` whose `a` equals `R.style.ToolbarTheme_Dark`, it is reused as is. Otherwise a new `e.a.a.a.a.b` is built around it with that style. The comment says this avoids stacking theme wrappers on every build. The logic is fine. The problem is that the type and field names say nothing about what they are, so the rule only makes sense if you already know it.

I am keeping the expression exactly as it is and only changing the names. The type becomes `AnkoContextThemeWrapper` from `org.jetbrains.anko.internals.AnkoInternals`, the field becomes `theme`, and the constructor becomes that wrapper's constructor. I could pull the rule into a shared helper, since it is repeated for the app bar, the toolbar and several builders. But these builders all spell the rule out inline, and a rename that keeps each expression unchanged is easier to check than a refactor. The import goes next to the other Anko imports. The same swap applies in `CommitteeFilterView`, `MembersFilterUi` (whose explanatory comment also names the type) and `ToolbarView`. Any remaining uses elsewhere still need a sweep.

The edge cases stay the same. A context that is not a wrapper, or a wrapper carrying another style, gets a fresh wrapper. The toolbar is built from `toolbarLayout.getContext()`, which is probably the dark wrapper already, so it should be reused and not wrapped twice. A test should build the search screen from a plain context and check three things. First, the app bar's context is the wrapper with `ToolbarTheme_Dark`. Second, the toolbar's context is that same instance. Third, starting from a wrapper that carries a different style still produces a new wrapper.